The date check-in API wrapper sends its calls to the wrong server operations. Creating a check-in goes through a generic user-event post. Adding a contact goes through a generic event post. Accepting consent writes a user setting. Fetching the saved check-in name pulls a photo set. The summary fetch loads photos by IDs. The contact request type is also imported from an unqualified package. Each wrapper method should reach its matching check-in endpoint so the check-in flow gets correct data.

In CheckInApi, each method is a thin pass-through to a static method on ApiRequests. Several of them point at unrelated endpoints. The method taking a DateCheckInRequest calls postUserEvent. submitContactRequest calls postEvent. The consent method calls postUserSetting with userId, documentType and documentVersion. The SavedDateCheckInNameResponse fetch calls fetchPhotoSet. The DateCheckInSummaryResponse fetch with a list of IDs calls fetchPhotosByIds. The callbacks are typed for check-in responses, so the server replies would probably fail to parse or hold the wrong data. The DateCheckInContactRequest import uses a bare "patch" package, while its siblings come from "app.patch", so that import probably does not resolve to the right class.

I plan to keep every signature and parameter order and only retarget the calls. They become createDateCheckIn, addDateCheckInContact, postDateCheckIn, fetchUserDetailById and fetchProfileData, and I will correct the import to app.patch. Keeping the wrapper shape means callers don't change. I still need to confirm that each target exists on ApiRequests with matching parameter types, in particular a list of strings for fetchProfileData and the consent arguments in the same order for postDateCheckIn. Wrapper methods I'm not touching stay as they are. A test should mock or intercept ApiRequests and assert that each CheckInApi method calls the intended endpoint with its callback and arguments passed through unchanged.